The data-chooser test class carries a test for the consultant chooser (`P0039DataChooserKonsultujacy`) that should no longer live there, and it is to be dropped from that class. Separately, the change-activity-user tests skip themselves when the users' table lacks columns or the application class cannot be loaded. A real break then looks like a skipped test. The wanted outcome is a suite that runs what it holds without such escape hatches, so problems fail loudly.

`findsEmployeesToConsultByNameOrUnit` builds its own fixture. It merges three users, puts them in the Pracownik group, inserts org units 'kns_j', its child 'kns_d' and 'kns_x', and positions for kns_jan and kns_olek. It then asks the chooser for "knsow" and expects kns_jan, matched through the parent unit name, and kns_olek, with kns_ewa absent and size=2. A second query, "kowal lis", must give size=0. I am taking this test out of `P0039DataChoosersTest` entirely and not adjusting its assertions. Whether the consultant chooser's behaviour is still covered somewhere else needs a look, so the loss of coverage is a known choice rather than an accident. The neighbouring test `aRequesterForHimselfOnlyGetsHimself` and the shared `chooser`/`sql` helpers stay as they are.

In `ChangeActivityUserTest`, `setUp` first probes `UserTable` for firstname, lastname and active, and `app` first tries `Class.forName` on `ChangeActivityUserApplication`. Either failure goes to `assumeNoException`, which turns it into a skip. Those guards were for a build where the table was not merged and pom.xml excluded the class. I am deleting both probes and the now-unused import. A missing column or class will then surface as an error in the fixture SQL or the app launch, which is what I want. The tests should pin down that the change-user application really runs against the real table, with no silent assumption path left.